The search-result row types (vacancy, hint, ad slot, employers block, search fixes, search suggest, career cell and banner) are imported from `searchresults`. Their package should be aligned with the rest of the search-result list model. That way the list converters import one consistent package and the list model isn't split across two.

This converter imports nine item types from `searchresults`: `AdItem`, `CareerBannerItem`, `CareerCellItem`, `EmployersItem`, `HintItem`, `ResultItem`, `SearchFixesItem`, `SearchSuggestItem` and `VacancyItem`. It builds the list cells from them, alongside `VacancyCardClickListener` and `SearchPlurals`. I'm declaring the sealed `ResultItem` hierarchy in `searchresult`. `SearchParams` also lives there and holds a `PaginationState<ResultItem, *, *>`, so the row types belong next to it. I could leave typealiases or duplicates in the old package to avoid touching callers. I'd rather not: two sets of names for the same rows invites mismatched imports and broken `when` checks over the sealed class. Only the import lines in this file need updating; its usage code stays as is.

Every consumer has to move too. That includes the other result converters and whatever imports `CompetitorVacanciesItem`, which must also resolve in `searchresult`. I still need to check that the old package's contents are removed and nothing references it. A build check plus converter tests that map each item type to its cell should pin this down, along with an exhaustive `when` over `ResultItem`.